On the create-account screen, the create-account button's label does not show, because the text and the button fill are both white. The positive OK button in the profile dialogs is also white on the dialog's white background. Both need readable contrast so users can see and tap them.

The comments I am adding state the cause: colorPrimary is white, so the themed MaterialButton gets a white fill behind its white text. The same white colorPrimary turns the AlertDialog's positive button text white on the dialog's white surface. The real fix probably belongs in the theme or styles, by giving buttons and dialog buttons colours that differ from their backgrounds. Patching each view on its own would miss other places that inherit the same colours. I still need to check which style attributes feed these two widgets.

In this test I want a regression check that does not depend on the exact colours chosen. After the empty-password attempt, I take create_account_process_button and resolve its background tint list for the current drawable state. I then assert that ColorUtils.calculateContrast between that tint and getCurrentTextColor is above 3. The profile dialog test does the same for the BUTTON_POSITIVE text against Color.WHITE.